The member-day page address is fixed in the code, so test or regional builds cannot point it elsewhere. It should be overridable by a setting and keep today's address as the default. The adapter must also keep working with the reworked BuyCouponFragment and BrowserActivity entry points.

Right now the "vip_day" branch in RechargeActiveAdapter opens BrowserActivity.newInstance with the slider's jump_target. When that is null, it falls back to a hard-coded member-day address. The "coupon" branch hands the slider over through BuyCouponFragment.setBean before starting the fragment. Elsewhere, BuyCouponFragment's bean is moving to a plain property and BrowserActivity's launcher is now called start. I probably need to update these two call sites at the same time, or the adapter stops compiling.

For the fallback I read the address from System.getProperty("app.memberday.url", …) and keep the current address as the default. This matches PurchaseDialog and the coupon-purchase request in PlusRepository. I prefer that over a new config class because the property approach is already the pattern in use. A jump_target from the server still wins; only the null case consults the setting. This adapter's default host differs from PurchaseDialog's, and I keep it unchanged. A test should pin down three things: a null jump_target with no property gives the old address, a set property replaces it, and a non-null jump_target is passed through untouched.